The weather city's attention time is moving to a numeric timestamp, so the city-page ordering in the weather fragment has to compare those values as numbers. Among cities with the same default flag, the order should follow attention time consistently.

The weather fragment's comparator first orders by `getIsDefault()`. When the default flags are equal, it checks that both `getAttentionTime()` values are non-empty strings (`TextUtils.isEmpty`) and compares them lexicographically with `compareTo`. Otherwise it returns 1. If the attention time becomes a `long`, probably in the city entity elsewhere, this code no longer fits. Lexicographic comparison of numeric text is also fragile when lengths differ.

I will swap the emptiness check for a check that both values are non-zero, treating 0 as "not set", and use `Long.compare`. I keep the argument order exactly as before, so the sort direction for set values is unchanged. Pairs where either time is 0 still return 1, as the empty-string case did.

Other callers of `getAttentionTime()` and the code that sets it probably need a look for the type change. A test should cover:
- two cities with equal default flags and different non-zero times, checking the order is numeric, including timestamps of different digit lengths;
- a city with time 0, checking it still falls through to 1.